The cloud database entry class exposes its connect instance, route policy and asynchronous results through types with unclear short names. Examples are `getInstance(d_2, AGConnectAuth)` and `f_2<CloudDBZone> openCloudDBZone2(...)`. Callers cannot write against these names with any confidence, and the route-policy logic is hard to read or review. The public surface should use the regular SDK types instead: `AGConnectInstance` for the instance, `AGCRoutePolicy` for the region policy, and `com.huawei.hmf.tasks.Task` for asynchronous results. Behaviour must stay as it is today.

Right now the class imports `f.f.a.b_2`, `f.f.a.d_2`, `f.f.c.a.f_2` and `f.f.c.a.i_2`. It uses them throughout. `CLOUDDB_MAP` and the `routePolicy` field are keyed and typed by `b_2`. The `getInstance` overloads take or fetch a `d_2` through `d_2.d()`, then read the policy with `e().c()`. `getRegionPath` compares against `b_2.b` and lower-cases `a()`. Every asynchronous method returns an `f_2`, and all but the deprecated two-argument `setUserKey` wrap a `Callable` in `i_2.c(...)`. This affects `openCloudDBZone2`, both `setUserKey` overloads and `updateDataEncryptionKey`. None of these names say what they are, so the public API is effectively unusable for anyone writing against it.

From how the code uses them, I read the meanings as follows. `b_2` is the route policy, `b_2.b` is its unknown value and `a()` is the route name. `d_2` is the connect instance, with `d()` the default instance, `e()` its options and `c()` the options' route policy. `f_2` is a task and `i_2.c` starts a callable in the background. So I map them onto `AGCRoutePolicy`, `AGCRoutePolicy.UNKNOWN`, `getRouteName()`, `AGConnectInstance.getInstance()`, `getOptions()`, `getRoutePolicy()`, `Task` and `Tasks.callInBackground`. I also update the two Javadoc comments that mention `b_2.b` so they name `UNKNOWN`.

I could keep the internals and add thin adapters at the public boundary. That would leave two vocabularies in one class, and the unclear names would keep leaking into the map key, the constructor and the region-path helper. A straight rename of types and calls is simpler. It also keeps every condition, lock and map lookup in place, which is what matters for not changing behaviour.

The logic itself stays as it is, and I need to be careful with a few details:
- The default-instance check in `getInstance` still throws `IllegalStateException("Failed to get default region info.")` in three cases: no default instance, null options, or a policy identical (`==`) to `UNKNOWN`.
- `getRegionPath` still uses `equals`. It still returns an empty string for `UNKNOWN` and otherwise a separator plus the route name lower-cased with `Locale.ENGLISH`.
- Instances are still keyed by the caller's policy under `LOCK`. The native call still receives the caller's route name and the default instance's route name.
- A null rekey in `setUserKey` still becomes an empty string.

In `createObjectType` I tighten the element type to `Class<? extends CloudDBZoneObject>`. That only compiles if `ObjectTypeInfo.getObjectTypes()` returns that type, so that class probably needs the matching signature and I still need to check it.

The same types run through the collaborators, so they must change together. `CertificateService` holds the connect instance and waits on token tasks. It needs `AGConnectInstance`, `Task`, `isComplete`, `isSuccessful` and `getResult`, and it should register its success and failure listeners on `TaskExecutors.immediate()`. `UserHolder` reads the identifier through `getOptions()` and compares against the default instance. `CloudDBZone` returns `Task` from its query and delete methods. There, the aggregate query type's accessor is used as `getConditionName()`. Other callers of `getInstance(d_2, ...)` or of `f_2` results across the project still need a sweep.

Tests should pin down three areas. For `getRegionPath`, `UNKNOWN` should give an empty path and another policy a lower-cased subdirectory. For `getInstance`:
- it throws `IllegalArgumentException` for a null instance;
- it throws `IllegalStateException` when the default policy is `UNKNOWN`;
- two instances sharing a policy get the same `AGConnectCloudDB` object.

For the `Task`-returning methods, the result should arrive through the task. An exception from the native call should surface as a failed task rather than being thrown on the caller's thread. Callers can then use standard success and failure listeners.